The customer screen's restart lambdas, LabelLambda among them, are typed against project-local copies of the runtime types: app.functions.SuspendFunction2 and Callback, app.state2.Composer, and app.core.Unit. They should use the real Compose and Kotlin types instead, so the lambdas work with the actual composer and with Kotlin callers.

LabelLambda implements app.functions.SuspendFunction2 and holds an app.functions.Callback. In invoke it casts the incoming object to app.state2.Composer and returns app.core.Unit.INSTANCE. The lambda receives the composer as an untyped Object from the runtime. So if that object is androidx.compose.runtime.Composer, the cast to the local type probably fails. Its sibling lambdas in app.customer, and the new Kotlin entry points that take an androidx Composer, all move to the real types. LabelLambda has to follow, or it stays the odd one out.

I switch the interface and the callback field and constructor parameter to functions.SuspendFunction2 and functions.Callback. The composer cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. I keep app.state2.ComposeHelpers.updateChangedFlags, since the other lambdas still call it. The switch on variant stays as it is. I still need to check that the LabelButton and labeledAction overloads take the androidx Composer. A test should invoke both variant 0 and a nonzero variant with a real Composer, and check that the result is kotlin.Unit.